The order-create function holder has been reorganized under a new name, and the pickup presenter still refers to the old class, so the pickup step no longer builds. The presenter also declares its shared "default" function for de-duplicating streams with a type that does not match the value it is given. The pickup screen should build again and behave exactly as before. Its submit/ready gating, pickup flags and destination focus filtering should all be unchanged.

Right now `PickupPresenter` maps order events through `ItemMapper` and de-duplicates them with `m(defaultFunction)`, where `defaultFunction` is `xf.e_2.a` but is declared as `Qg.a_2`. It then filters and maps through `ProfileMapper` instances. The pickup store stream is mapped with `OrderCreateFunction(27)` into flags, which start from `Boolean.FALSE`. Those flags are combined with the enabled stream using `OrderCreateFunction(28)`. `buildDestinationStream` filters updates with `OrderCreateFunction(29)`. The integer argument picks which behaviour each instance performs.

The holder class is now `OrderCreateFunctions`, so the import and all three constructions have to switch to it. I could keep a thin `OrderCreateFunction` alias so this file stays untouched. That would leave two names for the same dispatcher, though, and the new class is where new cases such as the `OrderRequest` constructor live. Updating the references directly is cleaner. While I'm here, I'll type `defaultFunction` as `vf.i`. That is probably the declared type of `xf.e_2.a` and what `m` expects, so the local should match it rather than `Qg.a_2`. I still need to confirm that against those declarations.

The risky part is the case numbers. I have to check that cases 27, 28 and 29 in `OrderCreateFunctions` still mean pickup-flag mapping, the flag/enabled combiner and the focus filter. If they were renumbered during the reorganization, this would compile but misbehave silently. I should also look for any other callers of the old name elsewhere. A test should pin down three things. First, the combined stream gates submit/ready the same way, including the initial `FALSE` flag. Second, duplicate mapped values are still suppressed. Third, `buildDestinationStream` only passes focused updates.